The security flow's SMS-code field model is called SmsCodeViewModel2. The trailing "2" gives no hint of what sets it apart from other SMS-code models or where it belongs, so readers and reviewers can't tell which one the security screens depend on. It should get a name that reflects its role in the security screens. Behaviour must not change, and every place that refers to it should use the new name.

SmsCodeViewModel2 holds the phone field, smsCode, buttonText, the requesting flag, a countdown, and a 60-second resend window computed from lastSendTime. SecurityBindPhoneViewModel builds it with the phone field and send type 6. It creates it before registering changeCallback because that callback reads smsCode whenever phone changes. The class is also the bound variable type in EditTextBinding2 and in ViewSecuritySmsCodeBinding, which casts to it in setVariable and names it in setViewModel, executeBindings and the afterTextChanged watcher. The layout name already says "security sms code", so I will rename the class to SecuritySmsCodeViewModel to match it. I will not leave a deprecated subclass under the old name, because that would keep the confusing "2" alive.

This is a pure rename, with no behaviour change. The constructor signature, field names and creation order in SecurityBindPhoneViewModel stay the same. I have to update the import and field type in SecurityBindPhoneViewModel, the @Bindable field in EditTextBinding2, and every fully qualified reference in ViewSecuritySmsCodeBinding. Any layout XML whose variable type names the class probably needs the same change, and I still need to check for that. A build, plus a check that the bind-phone screen still sends a code, counts down, and pushes typed digits into smsCode, should be enough to confirm the binding's variable id 6 still resolves.